The cancel-booking-request text screen keeps its view model private, so collaborators outside the fragment, such as navigation observers or tests, cannot reach the instance the fragment uses. The host click-action type this screen imports has also been renamed. The view model should be reachable from outside, and the screen should compile against the renamed type.

Right now CancelBookingRequestFragment builds its CancelBookingRequestViewModel through Koin's viewModel delegate. The parameters are TEXT plus args.reservationData and args.reason, read lazily on first use. The property is private, so only the fragment can touch it. The sibling image fragment and several host-listing fragments are being opened up the same way, so I am matching that here rather than adding a separate accessor class. I am dropping the private modifier and also exposing an explicit getViewModel() that returns the same delegate-backed instance. Whatever happens, nothing should create a second view model. I still need to check that this method does not clash at JVM level with the getter generated for the now-public property.

The ListingClickAction import breaks because the host click type is now ClickActionListener. Aliasing it on import keeps the existing uses in this file unchanged. A test should confirm that the exposed view model is the same instance the fragment observes. It should also confirm that it is created with the TEXT type and the fragment's args.